The handler message constants in ForgotPasswordActivity for username/email errors are misspelled as "UERNAME", which makes them easy to mistype, hard to search for, and inconsistent with the rest of the code. The same kind of sloppy naming is in other places: misspelled field names, and vague locals like numbered HttpCommunication objects or a numbered adapter. I want these identifiers to read correctly and to describe what they hold. The app must behave exactly as before: same message values, same dialogs, same requests. This is a readability cleanup only.

In ForgotPasswordActivity the two constants with values 5 and 6 are named SHOW_UERNAME_OR_EMAIL_ERR and SHOW_UERNAME_OR_EMAIL_EMPTY_ERR. The empty-input check in the reset flow sends the empty one. The failure branch sends the other one before GET_CAPTCHA. The handler switch matches both, showing usernameEmailEmptyErrorMsg or usernameEmailErrorMsg. The only problem is the missing "S". Nothing is broken at runtime, but anyone grepping for USERNAME misses these.

I rename both to SHOW_USERNAME_OR_EMAIL_ERR and SHOW_USERNAME_OR_EMAIL_EMPTY_ERR and keep their values of 5 and 6, so the message codes the handler dispatches on stay the same. Every sender and both case labels have to change with them, or the file won't compile. Because they are private static finals, nothing outside this class can refer to them. I am not adding comments or aliases for the old names. A straight rename is cleaner, and the compiler catches any use I miss.

The same pass covers other files. In LoginActivity the field and listener become forgotPasswordButton and forgotPasswordButtonListener. The layout id R.id.ForgotPassowrdButton keeps its misspelling, because renaming it would mean editing the XML resource too. I am leaving that for now. The numbered HttpCommunication locals get names like sendMail, checkEmail and checkUserName. mAdapter1 becomes mAdapter. mLeftListOnItemClick becomes mDeviceListOnItemClick. deviceName becomes deviceNo, since it holds getDeviceNo(). No behaviour changes, so a successful build plus a manual check of the empty-input and bad-username dialogs is enough.